Several view helper classes, including the task-creation screen's view, declare plain fields for their views and context with nothing on them to say how they are filled. The binding lives only in a companion subclass, so the wiring is invisible where the fields are declared and easy to let drift. Nothing keeps the setters on the main thread either, so a caller on a background thread could touch views directly. I want each class to declare its own bindings, root context, post-layout setup and main-thread setters, and the confusing view-id mapping must not change.

TaskCreateFragmentView is a plain class today. Its fields (editText_title, the weekly, period and notification text views, the toggles, the layouts, frameLayout_categoryContainer, taskAmountInputView) and its Context carry no markers. The note in the class says they are bound by TaskCreateFragmentView_ in onViewChanged, which looks each one up by id and then calls initAfterViews. Nothing in this class says which id goes with which field, that initAfterViews runs after the views exist, or that context is the root context. The setters (setName, setWeek, setPeriod, setNotification, setAmount, setCategoryColor and others) write straight to views with no thread guard.

I will put AndroidAnnotations markers on the class itself: @EBean on the class, @RootContext on context, @AfterViews on initAfterViews, and @ViewById on every view field. That way the class states its own contract. The companion subclass already follows the same shape, a lookup for each field and then initAfterViews, and its lookups go through findViewById. So markers match how the class is already used better than a hand-written bind method or constructor injection would. The same treatment goes to SummaryFragmentView, TaskDetailCalendarFragmentView and IntroActivityView. IntroActivityView and TaskDetailCalendarFragmentView also get @Bean on fields such as Screen and EventTracker.

The main risk is the id mapping, because several field names do not match their ids. textView_weeklyTotalTime takes R.id.textView_weeklyTime and textView_weeklyTime takes R.id.textView_weeklyHour. textView_periodNumOfDays takes R.id.textView_period and textView_period takes R.id.textView_periodDateRange. textView_notificationTime takes R.id.textView_notificationTimePicker, and taskAmountInputView takes R.id.input. A bare @ViewById resolves by field name, so each of these needs an explicit id. Otherwise setWeek and setPeriod would write into the wrong labels, or into views that are not there. The fields whose names match their ids (editText_title, textView_repeatCount, the toggles and the layouts) can use the bare form.

For threading I will mark the public setters that touch views with @UiThread: setCategoryColor, setEditMode, setPeriod, setNotification, setWeek, setName, setUnit, setAmountType and setAmount. A caller on a background thread then no longer touches views directly. The catch is that these calls probably become posted rather than immediate, so their order relative to unmarked methods can shift. setListener, onUnitFocusChange and the method that calls requestFocusTotalAmount stay synchronous. If a caller sets the amount type and then asks for focus at once, the focus request could run before the type change lands. I need to check those call sites. @EBean also needs a no-argument or Context constructor, and the class should still have one, but that needs a look.

Behaviour inside initAfterViews does not change. It still hides the category container unless CertificationPreference reports the context as certificated, and nothing in this class shows it again. It still depends on every field being bound first, so binding order matters. The companion subclass has to keep calling it after all lookups. The javadoc on setAmount also stays true: typeIndex 1 is a range, anything else is a total, and an amount of 0 or less collapses the range to a single start point.

A test should inflate the task-creation layout, bind the bean, and check that every view field is non-null. It should then check the swapped ids: after setWeek("a", "b"), the view with id textView_weeklyTime shows "a" and the one with id textView_weeklyHour shows "b", and setPeriod behaves the same way. It should call setName from a background thread, wait for the main looper to run, and check the text, and confirm that the category container stays hidden for a context that is not certificated.